When an Ellen reading quarter (EllenLessonData) is saved and loaded again, its list of studies comes back null. The same happens to the lesson days on LessonData. Both fields are marked as not stored, so anything read from the local database loses its day-by-day content. Screens that work from cached data then have nothing to show, and the data has to be fetched again.

A loaded quarter should keep its studies, and a loaded lesson should keep its days, exactly as they were saved. Existing installs must keep working after the schema change.

Today the DAO for EllenLessonData writes and reads five columns: id, lessonNumber, quarter, versionCode and finalDate. The studies property on the entity carries @Ignore, and its own comment says it is always null on rows read from the database. LessonData.lessonDays has the same annotation and the same comment. So the insert adapter never binds these lists, and none of the cursor-mapping blocks ever set them. There are three such blocks in this DAO: the single-row query, the list query wrapped in a callable, and the direct list query.

The cause is simply that these fields were never persisted. One option is to normalize them into their own table keyed by the parent row. The schema already has EllenQuarter, with idLesson, quarterCode, idDay and so on, which could probably serve that role. That would mean relation queries, transactional multi-table inserts, and matching deletes whenever deleteAllData runs. The lists are always read and written together with their parent, and they are never queried on their own. So I will store each list as a single JSON text column through a Room type converter. This keeps every DAO query shape unchanged. I will remove @Ignore from both fields, update the comments, and let a converter class in the room util package handle serialization.

For EllenLessonData, the insert statement gains a sixth column, `studies`, bound from the converter's list-to-string output. Each of the three read paths looks up the `studies` column index and calls setStudies. The entity type is MutableList<EllenLesson>?, so the decoded value is wrapped in a new ArrayList<EllenLesson>. LessonDao gets the parallel treatment with a `lessonDays` column. Its converter method names look inverted: stringToLessonDays is used for writing and allLessonDayToString for reading. That naming is unclear and worth tidying, but it does not affect correctness as long as each direction is right.

Nulls need care. Both fields are nullable, and the new columns are created as TEXT without NOT NULL. The insert binds with bindString unconditionally, though, so the converter has to return a non-null string when the list is null. Otherwise the bind probably fails. It also matters whether rows written before the new column existed decode cleanly, because wrapping a null result in an ArrayList would throw. I need to check the converter's behaviour on both ends before relying on it. Rows without studies should also come back sensibly, either null or empty, consistently.

The schema changes too. AppDatabase moves from version 11 to 12, the CREATE TABLE statements for lessonData and EllenDataQuarter gain the new nullable columns, the identity hash changes, and onValidateSchema expects the extra column in each table. Existing users are on version 11. I still need to confirm whether a migration adds the two columns with ALTER TABLE, or whether the builder falls back to a destructive rebuild. The second is probably acceptable here, since this is cached content, but it should be a deliberate choice. Any other code that copies these entities or relied on the lists being null after a load also needs a look.

A test should insert an EllenLessonData with several studies, read it back through each of the three query paths, and assert the lists match element by element. It should do the same for a LessonData with lessonDays. It should also cover a row saved with a null list, to pin down what comes back, and a migration test from version 11 to 12 that opens an old database and confirms existing rows still load.